The fade-in slide animations in AnimationUtils move views the wrong distance. When a view fades in from above, or rises up from below, it starts too far away on high-density screens, and the offset grows with screen density. When the view's height is wrap_content or match_parent, the bottom-to-top animation can also start from a strange position. The slide distance should match the view's actual top margin, plus its fixed height where it has one. That way the animation looks the same on every device and the view ends where it should.

Right now fadeInAndMoveTopToBottom reads topMargin from the view's MarginLayoutParams and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP before using its negative as the starting translationY. But layout params already hold pixel values, so treating the margin as dp multiplies it by the display density a second time. On a screen with density 3 the view starts three times higher than its margin. fadeInAndMoveBottomToTop does the same double scaling to both the top margin and layoutParams.height. It then animates translationY from margin plus height down to height.

The fix is to stop converting and use the pixel values directly. Converting pixels back to dp first would be possible, but that needs a division by density for no gain, since translationY takes pixels. Height needs one more guard. When it is WRAP_CONTENT or MATCH_PARENT, layoutParams.height holds a negative flag rather than a size, and today that flag gets scaled and used as a distance. I clamp it with Math.max(height, 0), so a non-fixed height adds nothing to the offset. Using view.getHeight() was another option, but the view may not be measured yet when the animation starts, so the clamp is more predictable. I keep the end value of the rising animation at height, as it is now. I also add short comments saying the params are already in pixels, so nobody puts the conversion back. The TypedValue import is no longer needed.

A test should check that on a device with density other than 1, the start translationY equals -topMargin for the top-to-bottom case and topMargin + height for the other. It should also check that a wrap_content view starts at topMargin and ends at 0. Callers that may have tuned their margins around the old oversized motion still need a look.